Looking up a currency by code or by id through the currency controller's lookup endpoints fails with a server error when no matching currency exists. A missing currency should instead come back as a normal successful response with an empty (null) payload, so callers can tell "not found" apart from a real failure.

Right now findCodeOne and findIdOne in ComCurrController take the Optional returned by comCurrService and call get() on it unconditionally. When the code or id matches nothing, the Optional is empty and get() throws NoSuchElementException. Clients then get an error response instead of a result. That is the wrong outcome for an ordinary lookup miss.

I'll unwrap with orElse(null), so ApiResult.ok carries a null payload when nothing is found. I considered throwing a dedicated not-found error or returning an explicit failure result. Both would change the response contract. A null data field in an ok result is the smallest change and keeps existing callers working. Whether ApiResult.ok accepts null cleanly still needs a look. No service or other file needs to change. Tests should check that an unknown code and an unknown id each return a successful ApiResult with null data, and that existing records are still returned unchanged.